On the teacher's leave-detail screen, the attendance lookup for a student's leave period can fail when the start or end time contains characters such as spaces or colons, because they go into the query unescaped. Approval failures also happen silently. If the request fails, the teacher sees nothing and the approve/reject row stays on screen. If approval succeeds but the follow-up SMS notification fails, the teacher is also not told. Teachers need clear feedback in both cases, and the time range should reach the server intact.

The attendance request builds its GET URL by joining `sTime` and `eTime` straight into the query string after `leaveTimeStart=` and `leaveTimeEnd=`. Leave times are probably formatted date-time strings with a space and colons, so unescaped values can yield a malformed URL or parameters the server misreads. Wrapping each value in `Uri.encode` fixes this at the point of construction. That needs the `android.net.Uri` import. I'll leave `studentID` as it is; it is probably a plain identifier, though that is worth a check.

There are two error listeners on the approval path. The one on the approve/reject request only prints the `VolleyError`. The one on the later notification request also only prints. The teacher gets no signal from either. For the approval failure I'll show a short toast, "审批失败！", and keep `Linagree` visible so the teacher can retry.

The notification listener is different. By the time it runs, the approval itself has gone through, so its toast should say "审批已成功，短信通知失败！". It should also hide `Linagree`, as a successful path presumably does, so the teacher doesn't approve twice. It's worth checking what the success listener does with `Linagree` so the failure path matches it.

For tests, I'd check three things. The request URL should carry percent-encoded time values. A failed approval should toast and leave the row visible. A failed SMS step should toast the partial-success message and hide the row.